Every Robolectric test class in the app's test suite names the stock RobolectricTestRunner directly. Any setup all tests need has to be repeated in each class. I want one shared, app-wide runner so that setup can be configured in a single place. StatisticsActivityTest and its sibling tests should keep passing unchanged.

StatisticsActivityTest, like HistoryFragmentTest, AppStartTest, NotificationTest, FirstStartTest and the other test classes, declares @RunWith(RobolectricTestRunner.class). So every class picks the framework runner on its own. Anything that should apply to the whole suite would have to be copied into each file or into per-class @Config annotations. PlayerDialogTest already carries a class-level @Config for qualifiers, and that shows per-class configuration works. It doesn't scale, though, to something every test needs. The cleaner fix is one project runner, AppTestRunner, in the com.quararix.android.apps.pokertimer package, and every test class pointing at it.

For this file the switch is mechanical. I import AppTestRunner, drop the RobolectricTestRunner import, and change the @RunWith target. The ShadowDialog import stays because the tests still use it. PlayerDialogTest's own @Config should still layer on top of the new runner, and I need to check that. The real check is the whole suite: StatisticsActivityTest and the others should behave exactly as before under the new runner.